Several list item and overlay layer classes import Kotlin runtime types through odd local package aliases such as lazy.Lazy2, functions.Function0, support.Lambda and coroutines.Intrinsics. They should refer to the real Kotlin standard library types instead, so the code builds against the actual runtime and stays consistent across files.

Right now RadioGroupItem declares lazyViewModel as a Lazy2 and casts the result of AppUtils.unsynchronizedLazy to Lazy2. Its nested ViewModelGetter extends a Lambda imported from support and implements a Function0 imported from functions. Intrinsics comes from a coroutines package. These names do not match the Kotlin runtime's own packages, and it is unclear what stands behind them. I want the field typed as kotlin.Lazy, the cast changed to match, and the imports pointed at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Class names stay the same, so ViewModelGetter and the super(0) call need no change.

The same alias pattern appears in the overlay layers and in other binding items. I am changing those files the same way, though RouteDetailSearchFromHereSelectItem still depends on the alias package through jvm.Reflection. That includes viewbinding.ViewBinding becoming androidx.viewbinding.ViewBinding where it is used. Type stability should show up at compile time. A simple test can check that getValue on the lazy field still returns the model and builds it only once.